The GUI tests for the sample dialogs repeat the same helper code. Each test class has its own copy of filling the sample dialog and of selecting a row, drawing strokes and saving them into the sample. The copies have already drifted apart: one checks that the save question asks to "save current image", the other answers it without looking. I want one shared way to drive these two steps that every test uses, so the tests behave the same and a dialog change means one fix. The neuron-set test should also confirm the save question.

Right now this test class has a package-private sampleDialog(type, name, button). It waits for a dialog holding a JTextField, sets the JComboBox index on the EDT when type is not null, sets the text, then presses the named button. Its drawSample clicks the row in app.tableTutor at column 1, strokes app.panelTeachDraw once, clicks app.buttonSampleSave and answers YES without reading the message. The Russian alphabet test has nearly the same sampleDialog. Its drawSample loops over several strokes and asserts that the answer contains "save current image". The copies are the cause of the drift.

I'll move both helpers into the shared Gui utility, next to press, answer, clickRow and stroke, which they already use. sampleDialog moves as it is, keeping the null-type case for dialogs where only the name changes. For drawSample I'll take the table, image panel and save button as parameters, because Gui doesn't know any app, with the strokes as varargs. Then the single int[] here and the int[][] in the other test both fit one signature. The shared version keeps the stricter check. Gui isn't a JUnit class, so it throws an AssertionError when the question lacks "save current image". That tightens this test, and it's what I want.

This class keeps thin createSample and drawSample wrappers so the test bodies read the same. The direct sampleDialog calls in the create and edit flows become Gui.sampleDialog. The JComboBox import here is no longer needed. I should check that JDialog and JTextField are still used elsewhere in the class before touching those imports. The existing flows then pin the behavior: an empty name gives "Name must be enter.", a duplicate gives "Name must be unique", and editing changes type and name in the table. Every drawSample call now also checks the save question.